The update code in Updater is hard to read. The Ed25519 verification helpers and the hash functions spell out full package paths for big-integer and message-digest types on almost every line, which buries the arithmetic under noise. Two places also unpack the manifest fetch result into a variable called `corr`, a name that doesn't say what it holds. Please make this code easier to read and review without changing behaviour. Version checks, downloads, hash results and signature verification outcomes must stay exactly as they are.

Right now Updater writes `java.math.BigInteger` in full everywhere it does Ed25519 work. That covers the curve constants ED_P, ED_L, ED_D, ED_I and ED_BY, the Point data class, inv, xRecover, edAdd, edMul and edDecode, and the verification routine that builds s and h. `java.security.MessageDigest` is also written in full in three places: the SHA-512 used for h, and the sha256 and md5 helpers near the bottom. The imports already pull in java.io, java.net and java.util types by short name, so these two are the odd ones out. Lines like the xx computation in xRecover, or the nx and ny lines in edAdd, carry so much package prefix that the formula is hard to see. Those are exactly the lines a reviewer has to check against RFC 8032.

The fix is to import java.math.BigInteger and java.security.MessageDigest next to the existing imports and use the short names throughout. Kotlin has no BigInteger or MessageDigest of its own that an import could collide with. Unless something elsewhere in the project declares one in this package, which is probably not the case but worth a quick look, the short names resolve to the same classes. Every call stays the same: the string constructors, the `(1, bytes)` signum constructor, modPow, mod, shiftLeft and shiftRight, and the ONE, TWO and ZERO constants. The comparisons `>`, `>=` and `<` go through compareTo exactly as before, and `==` and `!=` on BigInteger still mean equals. I could add a typealias or a small wrapper around the constants instead. But a plain import is the idiomatic form, matches how the file already handles its other JDK types, and adds nothing new to maintain.

The other readability problem is the destructuring `val (obj, corr) = fetchInfo()` in two places. One is the background check thread, the other is the download path. Both treat the second value as the failure text: the check thread assigns it to err, and the download path also sets stage to "failed" and returns it in a Pair with false. I'll rename it to `reason` in both places. Both are local bindings, so nothing outside these blocks depends on the name, and fetchInfo itself doesn't change.

I need to be careful not to change ordering or arithmetic while editing these lines. The SHA-512 input stays R bytes, then pk, then msg. The reversedArray calls stay where they are, so s and h are still read little-endian. The `s >= ED_L` rejection, the `y < ED_P` requirement in edDecode and the sign-bit handling all stay the same. The ED_D literal still gets `.mod(ED_P)`. The comments about the negative literal and about inv returning 0 for 0 still describe the code accurately, so I'll leave them alone. ED_BY's initializer calls inv, which depends on ED_P, and the declaration order that makes that work doesn't change.

Nothing else in the file needs to change. The Chinese inline comments and the structure of sha256 and md5 stay as they are. Only the receiver of getInstance gets shorter, and the hex formatting is unchanged.

For tests, the goal is to show that behaviour is exactly the same. Ed25519 verification should accept an RFC 8032 test vector and reject the same vector with a byte flipped in the message or signature. sha256 and md5 should return their known digests for empty input and a short string. On the manifest side, a failed fetchInfo should still leave err holding the returned reason, and the download path should return false with that same reason and set stage to "failed".